DynamicCardInflater still depends on helpers that other card code is dropping. It uses AgeUtil for content formatting, image-string matching and URL building, and MessageToast for the "publishing in progress" toast. It also calls the image loader through short one-letter methods such as h and g, and calls BraberioImage through load. Neighbouring classes like BaseCardRVInflater and DynamicListAdapter are moving to CommonUtils and readable loader calls. This inflater should follow them so the card adapters compile against one shared set of utilities and read clearly. Card rendering must behave exactly as it does today.

The inflater binds a dynamic card in four steps. It formats the content through AgeUtil.formatContent. It picks how to load the card image from postedSetId and from whether the image string matches "_" or "0_0_0". For video cards it loads the video thumbnail into the same cardImage. For cards of type 14, which are still publishing, clicking shows a short toast. Each step goes through a helper the rest of the card code is leaving: AgeUtil and MessageToast under the braberio util package, the image loader's opaque h and g methods, and BraberioImage.Companion.load. BaseCardRVInflater already calls displayImage and CommonUtils, and DynamicListAdapter has moved from AgeUtil to CommonUtils. This class is now the odd one out, and it probably won't compile once the old names are gone.

The fix is a rename-only migration. AgeUtil.formatContent, matches and toImageUrl become the same-named methods on CommonUtils in com.android.lesdo.util. MessageToast.showShortToast becomes DialogUtils.showShortToast, keeping the application context and the same message text. Both loader calls, h with sized options and g with none, become displayImage overloads, matching what BaseCardRVInflater now does. BraberioImage.Companion.load becomes loadImage with the same arguments, in both the local-path branch of loadImage and the no-postedSetId branch. I'm not rewriting the branching or merging the image paths, even though the two loaders invite it. The aim is parity, and the order matters: the video thumbnail has to load after the card image because it overwrites it.

Some edge cases need care. The local-file check still lowercases the URL and looks for "sdcard" or "storage" before it skips the superclass loader. An empty picture list still gives "", so the default-drawable branches have to behave as before. I still need to check that CommonUtils.matches has the same semantics as AgeUtil.matches. I also need to check that the two-argument and three-argument displayImage overloads exist with the parameter order I'm assuming.

Other files change in step. BaseCardRVInflater renames bindCard to bindViewHolder, so any override or call here probably needs updating and deserves a look. DynamicListAdapter and the dynamic fragments are moving to the lesdo utilities too. A test should cover four behaviours. The "0_0_0" and "_" images should fall back to card_default. Local paths should go through BraberioImage rather than the base loader. The video thumbnail should end up in cardImage with videoIcon visible. Type-14 cards should show the "正在发布中，稍安勿躁" toast on click.